The composing-text edit command runs only against our own text wrapper and edit buffer. It cannot be handed to Compose's text input pipeline, which works with `androidx.compose.ui.text.input.EditCommand`, `EditingBuffer` and `AnnotatedString`. The neighbouring edit commands and the text field value are being moved onto those library types as well. This command needs to follow, or IME composition updates cannot be applied to the same buffer as the others. Its behaviour must stay exactly as it is today: composition replacement, cursor placement and clamping, plus equality, hashing and printing.

Right now `SetComposingTextCommand` holds its text in a `Lens` and applies itself to a `TextEditBuffer`. It reads fields directly: `compositionStart`, `compositionEnd`, `selectionStart`, `selectionEnd` and `content`, and it calls `replace`, `setComposition` and `setSelection`. The logic works, but it only runs against our own buffer type. Other commands such as `SetComposingRegionCommand` and `DeleteAllCommand` are moving to the library's `EditCommand`/`EditingBuffer` pair, and `TextFieldValue` now holds an `AnnotatedString`. Leaving this command on `Lens` and `TextEditBuffer` would split the edit path in two.

The fix is to implement `androidx.compose.ui.text.input.EditCommand` and take an `EditingBuffer` in `applyTo`. The buffer's composition, selection, length and mutation members are reachable only through the accessors with the `$ui_text_release` suffix. That naming looks odd, but the other migrated commands already use the same accessors (`getLength$ui_text_release`, `setComposition$ui_text_release` and so on), so I'll match them rather than add an adapter layer. An adapter would keep `TextEditBuffer` alive only to forward calls, which is exactly the split I want to remove.

For the stored text I'll use `AnnotatedString`, built from the plain string with empty span and paragraph lists. This mirrors how `TextFieldValue` now builds its text. Every read goes through `getText()`. That covers the composition replacement, `equals`, `hashCode` and `toString`, so equality still compares only the raw text plus `newCursorPosition`. Since the constructor always passes empty lists, ignoring styles in equality loses nothing.

The behaviour has to carry over unchanged:
- A `compositionStart` of -1 means nothing is composing, so the current selection range is replaced instead of the composition range.
- Empty text replaces the range but sets no new composition region.
- After the replacement, a collapsed selection gives its end as the cursor base; a non-collapsed one gives -1.
- The final target is clamped between 0 and the buffer length. That length now comes from `getLength$ui_text_release()` instead of `content.length()`. I need to check that these agree right after the replacement, and they probably do, since both describe the current buffer contents.

`Codec.clamp` and `Coroutines.areEqual` stay as they are. Anything that still constructs this command from a string keeps working, because the public constructor signature does not change. The `composingText` field does change type, from `Lens` to `AnnotatedString`. Any caller reading `composingText.text` will need to switch to `getText()`, and I should look for those. The edit processor or input session that dispatches these commands should already expect `EditCommand` once the other commands are migrated, but I'll confirm that nothing still calls an older method name on this command.

Tests should apply the command to a real `EditingBuffer` in several cases:
- With an active composition: the composition is replaced and re-marked over the new text.
- With no composition: the selection is replaced instead.
- With empty composing text: no composition remains afterwards.
- With a positive `newCursorPosition` far past the end, and a negative one far before the start: the cursor clamps to the length and to 0.
- With a non-collapsed selection before the call: check where the cursor ends up.

Equality and `hashCode` should still match for equal text and position and differ when either changes. `toString` should keep its exact format.